The indicator decoration calls RecyclerView through short, unclear method names (h0, w1, r) instead of the documented public API. A reader cannot tell what these calls do, and they probably do not resolve against the RecyclerView library the project builds with. The decoration should use the standard, readable RecyclerView methods for finding a view holder and for attaching and detaching its scroll listener. Its behaviour should stay the same: an indicator follows the selected item, and scrolling keeps it aligned with that item.

The decoration looks up the view holder for a position in three places. The scroll callback looks it up after setting selectedPosition, to seed the animated bounds. onDraw looks it up for selectedPosition before painting. updateIndicatorBounds looks it up to snap indicatorTop and the other bounds to the item's edges. attachToRecyclerView and detachFromRecyclerView register and unregister scrollListener. All of these go through h0, w1 and r, and I can't tell what those names mean from reading the code. The fix is to call the real methods: findViewHolderForAdapterPosition, addOnScrollListener and removeOnScrollListener.

For the lookup I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. selectedPosition is set from a position the code treats as an adapter position, and the adapter variant matches how that index is produced. The adapter variant can return null, for example when the item is off screen or has not been laid out yet. Each call site already handles that: `?: return` in onDraw and updateIndicatorBounds, and `?.let` in the scroll path. So nothing draws and no bounds change when the holder is missing, which is the intended behaviour. Existing logic stays as it is, including the -1f sentinel checks and the way indicatorVPadding is applied only at draw time.

The same style of unclear names shows up elsewhere. TipListHolder's SpacingDecoration and its setup code use t1, n, p0 and d() where they mean removeItemDecorationAt, addItemDecoration, getChildAdapterPosition and getItemCount. I'll fix those too, and other files probably need the same sweep. A test should check three things. Attaching and then detaching leaves no scroll listener behind. The indicator is drawn at the selected item's bounds after a scroll. Drawing does nothing when the selected holder is not laid out.